When a problem is opened for solving, the code editor does not start from the problem's language templates. The C, C++, Java and Python drafts stay blank or stale, so users must retype the boilerplate each problem expects. Each language's draft should be filled from that problem's template when the problem loads, and again when it is reloaded. The loading view should stay up until the cases and templates are ready and clear once the editor is usable. Reading the files must not block the UI thread, and test-case loading must keep working as it does now.

Right now the loader runnable, CaseLoader, runs on the fragment's executor and only walks the case files. It starts at index 1 and appends each SingleCaseData to caseDataList while holding the list's lock. It stops at the first index whose input is missing or whose output is not a regular file, or when problem is null. Nothing ever reads problem.cTemplatePath, cppTemplatePath, javaTemplatePath or pythonTemplatePath into cCode, cppCode, javaCode and pythonCode. The editor has no template text to start from, and that is the bug.

I'll read the four templates at the start of the same run(), before the case loop. It already runs off the main thread, and doReload2 already queues loading work again, so a reload picks up the templates too without another path. A separate task on the executor or a read in the fragment's setup would also work. But the first adds ordering concerns between two tasks, and the second puts file IO on the UI thread. I'm renaming the runnable to LoadRunnable, because it now loads more than cases, and I'm updating the doc comments on hasCases and caseDataList to match.

There are edge cases. problem can be null, so the template reads sit behind a null check. The case loop reads problem again, so in theory it could see a different instance than the template block did. What FileTextReader.readText returns for a missing template still needs a look; it is probably empty text or null, and the editor must cope with either. A reload also re-reads the templates into the code fields. I need to check whether drafts live elsewhere, or whether they would be overwritten.

Other code has to line up. The override becomes doReload, which should match the base class method name. The listener removal moves to codesEditor.languageChangedBus. I'm adding showLoadingView and showLoadSuccess, which wrap startProgressLoading and refreshLoading so callers can show and end the loading state; where they get called still needs a check. A test should pin down several things. With template files present, the four code fields hold their contents after run(). A null problem does not throw. Cases still load up to the first gap. A reload reads the templates again.